The presenter that loads a saler's card runs its network call through an RxJava chain written with cryptic, unclear names, such as a subscription typed as f.j and calls like .b(f.q.a_2.e()). This makes it very hard to tell which thread each step runs on or where results arrive. The other presenters that share this pattern have the same problem. I want this chain written with the normal, readable RxJava API and its behaviour left exactly as it is, so it can be understood and maintained.

Today getSalerCard(salerId) is wired through methods whose meaning I can only infer from their position and arguments. f.j is the stored subscription handle. The two .b(...) calls set where the work is subscribed, .c(...) sets where unsubscription runs, and .a(f.m.b_2) adds an empty side-effect callback. .a(f.k.b.a_2.b()) moves delivery to the main thread, and the last .a(f.i) subscribes the callback object. I read these as Subscription, subscribeOn(Schedulers.io()), subscribeOn(Schedulers.computation()), unsubscribeOn(Schedulers.computation()), doOnNext with an Action1, observeOn(AndroidSchedulers.mainThread()) and subscribe with a Subscriber. I would rather rename in place than restructure. Rewriting into a shared helper or another style would risk changing threading or dialog timing. So I keep the same order and the same scheduler for each step, including the double subscribeOn and the empty doOnNext.

I also need the rx imports, and the field type changes to Subscription so that detach can still unsubscribe it. The callback bodies stay as they are. onCompleted and onError still return quietly when the view is null after detach, and they still hide the no-cancel progress dialog. LoginPresenterImpl, CheckCouponPresenterImpl, NewGiftsPresenter, LogoutPresenter and UpdateAppPresenter use the identical chain, and probably more presenters do, so they get the same mapping. A test should check three things: results arrive on the main thread, the dialog hides on both completion and error, and a detach before the response produces no view calls and no crash.